The hand-written Java class that implements the Android webservices script is hard to follow and inconsistent. Its helper methods declare the Rhino call parameters as thisObj before scope, the opposite of runScript and of the usual Rhino order. So a call that passes them in the normal order binds them the wrong way round. Every method's first parameter is named "enclosing", which gets confused with the field of the same name. The handlers' argument is called arg0. Please make the signatures consistent and the names meaningful, with no change to script behaviour.

Right now runScript takes its parameters as (enclosing, cx, scope, thisObj, args). createHelpers and the six hook handlers take theirs as (enclosing, cx, thisObj, scope, args). beforeAuthenticationRequest, afterAuthenticationResponse, beforeGetRequest, afterGetResponse, beforeLogoutRequest and afterLogoutRequest all use that second order. The dispatch code that invokes these methods probably passes scope before thisObj, as runScript expects and as Rhino's Function.call does. If so, the helpers silently receive the two values in swapped slots. This has not caused visible trouble only because of how the bodies are written. createHelpers overwrites scope at once with the activation it builds from enclosing.getParentScope(). The handlers read neither scope nor thisObj. A future edit that does use them would hit the bug, so I want the helper signatures to read (function, cx, scope, thisObj, args) like runScript. I still need to check the dispatch site to confirm it passes arguments in that order and not the old one.

The other problem is naming. Every static method calls its first parameter "enclosing", and the class also has a field named enclosing. That produces lines like enclosing.enclosing, which tell the reader nothing. In runScript the object is the top-level script, so I'll call it script. The statement that wires the nested function becomes fn.enclosing = script. In createHelpers and the handlers the object is the function being invoked, so I'll call it function. Its parent scope is what the activation and parentScope come from. The chain then reads fn.enclosing = function.enclosing. That makes clear that each inner function inherits the script link from the function that creates it.

In each handler, the single argument is the request object passed into the hook, so arg0 becomes xhr. The handlers still pad args to length one when none are given. They still ignore the value and return Undefined.instance, so behaviour does not change. The parentScope local stays, even though nothing reads it.

There is also a small clean-up in runScript. It builds a one-element Object array, tmp1, only to read tmp1[0] as the argument to P21.include. I'll pass the string "P21.Android.HTTPClientUtils.js" directly to OptRuntime.call1. The included file name and the call stay the same. The array just goes away.

I considered renaming the field enclosing instead, but it names the right thing: the script a function was created under. Changing the field would touch more places than changing the parameters. I'm also not changing the argument order at call sites to match the old helper signatures. That would spread the odd order further, when the goal is one consistent convention. Because all these methods are private statics, nothing outside the class should depend on their parameter names. The parameter order change only matters where the class dispatches to them internally.

For testing, I'd run the script through Rhino and check the result. P21.include should be called with "P21.Android.HTTPClientUtils.js". P21.Android.Webservices should end up as an object whose hook properties are callable. Each hook should return undefined whether it gets no argument or one. A useful check calls createHelpers with distinct scope and thisObj values and confirms the activation is built from the function's parent scope. Each created inner function should carry the same enclosing script reference as its creator.